In the L6a activity, every audio handler (q921, q922, q923 and the rest through q942) keeps its file path in a local called musicPath6, and both answer-feedback dialogs are held in a local called alert11. The numeric suffixes match nothing. There is no path 1 through 5 and no ten other alerts, so anyone reading or copying a handler has to wonder what the numbers mean. I'd like these locals renamed to plain, descriptive names throughout the class. Playback and dialog behaviour must stay exactly as it is. This is a readability cleanup only.

Each track handler in L6a follows the same steps. It releases the existing mediaPlayer, nulls it, and creates a fresh MediaPlayer. It builds a path by appending "/L6/qNNN.mp3" to getExternalFilesDir(Environment.DIRECTORY_MUSIC) and stores it in a local named musicPath6. It sets the stream type to AudioManager.STREAM_MUSIC, parses the path into myUri, and passes that to setDataSource inside a try block. The wrong-answer and correct-answer feedback methods each build an AlertDialog from a builder, store it in a local named alert11, and call show on it.

Neither suffix carries meaning. The 6 in musicPath6 probably echoes the "L6" directory, but that fact is already in the string literal. The 11 in alert11 has no visible relation to anything in these methods. Each local lives only inside its own method, so there is no clash to avoid and no reason for a distinguishing number. The result is noise that makes the handlers look as if they were meant to differ when they are identical apart from the file name.

The fix is a pure rename: musicPath6 becomes musicPath in every handler, and alert11 becomes alert in both feedback methods. The comment on q922 says these handlers exist for exactly the names in trackUrls, which suggests a larger refactor collapsing them into one method that takes the track name. That would be worth doing, but it changes structure and touches how the handlers are looked up. I'm keeping this change to renaming so it stays trivially reviewable and cannot alter behaviour. The shared Uri name myUri and its "initialize Uri here" comment stay as they are.

Edge cases are few, but I have to be thorough. Every declaration and every use in the same method must change together, or the build breaks. That covers Uri.parse(musicPath6) in each handler and alert11.show() in each dialog method. I'll go through every handler: q921, q922, q923, q925 through q930, and q932 through q942. There are no q924 or q931 handlers, and I shouldn't invent them. I also need to check that no field or outer-scope variable already uses the names musicPath or alert. A local would shadow it, and any later reference in those methods would resolve differently. That still needs a look across the class. The names are also used inside anonymous listeners only if referenced there; as far as I can tell the dialogs are created after the listener blocks close, so capture isn't an issue.

Nothing outside L6a should refer to method-local variables, so no other file needs to change. Comments or documentation that mention musicPath6 or alert11 by name would need updating, and I'll search for those too. The method Javadoc for the correct-answer feedback compares it to the wrong-answer one. That stays accurate.

A test for this should show that behaviour is unchanged rather than check the rename. For a chosen handler, the player should be given a data source whose URI ends in the matching "/L6/qNNN.mp3" under the external music directory, with the stream type set before preparation. Each feedback method should still create and show exactly one dialog. A successful compile already proves every reference was renamed consistently, so the test's value lies in confirming the file-to-handler mapping survived.